The listener stubs for maps-engine feature clicks and shape clicks each carry a nested client-side proxy class named a_2. Within the parts of these files I am working in, nothing constructs a_2. I want both proxies gone so that only the receiving side remains, as long as no callers break.

In interface t, the Stub a nests a_2. It wraps an IBinder and forwards a(List<IBinder>) and b(List<IBinder>) as transactions 1 and 2. It writes DESCRIPTOR and the binder list, then reads the reply exception. Interface l has the same kind of proxy for a single IBinder shape on transaction 1. Within the code I am editing, nothing builds a_2, and the stub's own constructor just calls attachInterface. Before deleting, I still need to search the project for any asInterface-style helper or other code that creates a_2. If something does, removing it would break that path, and I would have to keep the proxy.

I am removing the whole class, not trimming its shared send helper, because the aim is to drop the outgoing direction entirely. DESCRIPTOR stays, since attachInterface still uses it. Imports such as Parcel or List may become unused, and I need to check that. Tests should confirm that the stubs still attach under their descriptors and that everything compiles.